In the ink login view, pressing Done on the keyboard while entering a password does nothing unless the password happens to look like an email address. Also, when account creation fails, the login button stays stuck in progress and the user gets no error message. Both cases should work sensibly.

Right now the Done action handler in `onDone` checks `StringUtil.isValidEmail` on the input text in every state. The comment even admits this applies during password entry, which means a normal password never submits from the keyboard. The fix is to branch on `currentState`. When it equals `STATE_PASSWORD_ENTRY`, I only require `inputEditText.length() > 0` before calling `loginButton.callOnClick()`. In every other state the email check stays as it is. I'd rather branch on state here than relax validation everywhere, because email entry still needs it.

Separately, the `createAccount` subscriber is an `ErrorIgnoringSubscriber`, so failures are probably swallowed. That leaves `inProgress` set and the button still showing progress. I'll override `onFailure` to call `loginButton.showArrow`, resetting `inProgress` to false in the listener. When the throwable isn't null, I'll put its message in `slidingTextView`. A test should cover Done with a non-email password in password state, and a failed account creation re-enabling the button and showing the message.